The thunder model's names don't match what the code does, and that makes the storm logic harder to follow. The routines that begin and end a thunderstorm carry a stray "2" suffix, as if some other version existed, while the log lines inside them already say "startThunder()" and "stopThunder()". The local variable that builds the flash brightness in getIntensity is named as if it were a direction factor. I want names that say what each piece does, with the comments that mention these routines kept in step. Behaviour must stay exactly as it is.

The storm driver in ThunderModel has two private routines, startThunder2 and stopThunder2. startThunder2 runs on every timer tick through onTimerTick and once when a storm begins. It always ends by scheduling the next ignition, unless its early-return flag is set. stopThunder2 disposes every bolt, replaces the bolts list, and disposes the sound. Both already log "startThunder()" and "stopThunder()". The "2" suffix tells a reader nothing, and it makes them look for a second variant. I'll rename them to startThunder and stopThunder. Both are private, so the only callers are in this class: onTimerTick, the storm toggle branch that creates the sound and then starts or stops, and dispose.

Several comments name these routines in prose. One is in the finish listener, about a bolt that may already be gone from the list. Others are in startThunder's doc comment, in dispose's note that the sound ends up null, and in the getBolts warning about the list being replaced. Each one has to follow the rename, or the comments will point at a name that no longer exists. I'll search the whole project for "Thunder2" to catch any other text that refers to these routines.

In getIntensity, the local is called directionToUpFactor, but it is the flash intensity. It starts as flashLevel and is halved. When flashLevel is above 0.8, 0.2 is added and the result is clamped at 1.0. I'll rename the local to intensity and leave the arithmetic, the strict greater-than comparison and the clamp untouched. I won't fold the steps into one expression. That would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a pure rename. The flashOverLevel constant already reads well, so it stays.

No logic changes, so nothing new needs testing. The existing behaviour is still worth pinning down if there is no test for it yet. getIntensity should give 0.5 times flashLevel up to and including 0.8. Above 0.8 it should give that value plus 0.2, capped at 1.0. A storm toggle should start the timer-driven bursts, and turning it off or calling dispose should leave the bolts list empty and the sound null. A clean compile confirms every call site was updated.